The dance screen tests never exercise a PK dance against a real opponent. The high-score test starts a plain single dance, so the PK score bar, the opponent's rank and running score, and the opponent passed on to the end screen all go untested. Two tests can also interfere with each other. The compose export live data replays an earlier test's last state, and the low-score test expects the compose cache directory to be empty even when earlier tests left files there. I want the PK path covered against a second user's real server-side dance, and both tests kept independent of what ran before them.

Right now setup signs in user 13700000001 with an inline runBlocking block: a LoginManager sends a verify code, and the code the fake server recorded is then verified. `startDance` takes a `DanceData` defaulting to `DanceData(course())`, but no caller passes anything else. So the router intent only ever carries "dance_data", and the activity never gets a PK opponent. The high-score test checks the score, the PREFECT count, the server rank of 1, the history score and calories, but nothing about the PK bar or the `pk_user` extra sent to `DanceEndActivity`.

To test PK I need a real opponent whose video the server returns from its recommend list. The most honest way is to have a second user report a PK dance for course 1009, then switch back and ask `CourseManager.getUserPkRecommendList(1009)` for the item, exactly as the course list would. That means signing in twice more. I'll pull the login sequence out into a `signIn(phone)` helper and use it both in setup and in `opponent()`.

The opponent reports two process points, 70 at time 2 and 80 at time 4, with a total of 150. The bar should then show the opponent's running sum, 150, once the dance ends. I expect `.single()` on the recommend list, because only one other user has danced this course. After switching users I call `idle()` so any main-thread work from the login can settle. That work probably includes profile updates.

For `startDance`, nothing ever passes a custom `DanceData`, so I'll swap that parameter for an optional `UserVideoItem` opponent. I'll add it as the "pk_user_video_item" object, with null meaning a plain dance. I'm assuming the activity tolerates a null object for that key. If it doesn't, the non-PK tests will fail quickly and show it. The renamed high-score test then reads the first three texts of `SingleDanceFragment2.scoreBinding`: "Rank1", the user's own score and "150". It also checks that the `PkUser` extra's uid equals `rival.userId`. The server-rank assertion stays at 1, which now also means we placed above the opponent.

There are two isolation problems. `VideoComposeProcessor.exportLiveData` is a process-wide LiveData, so a new `observeForever` at once receives the last value from an earlier test. `watchCompose` has to clear `composed` after registering, or the low-score test's `composed.isEmpty()` can fail for no reason. In the same way, the compose directory may already hold files from an earlier high-score run. So the low-score test should snapshot the directory listing before dancing and assert it is unchanged, rather than demanding it be empty. I'll also drop the leftover debug `println` there.

Observers registered with `observeForever` are never removed. Those piling up across tests is harmless here, since each one appends to the same list, which gets cleared. The test should pin down three things: a PK dance against a real server-recorded opponent shows the opponent's rank and the summed anchor scores, the end screen receives that opponent, and the auto-save-off path writes no new compose output whatever ran before.